The lucky box screen no longer compiles against the shared helpers it depends on. The normal-dialog and first-recharge dialog parameters, the lucky-box result dialog parameters, the user info model and the coroutine launch helper have all had their argument and field names unified across the app, and this screen still uses the old names. It should build again and behave exactly as before. That means the recharge prompt with its tip, the first-recharge dialog, the VIP flag after a VIP award, the win and lose result dialogs, and the start button being re-enabled once a draw finishes.

Right now `LuckyBoxActKoz` builds its dialogs and state updates with named arguments. The recharge prompt passes its explanatory line as `tip`, and the follow-up `JumpToNormalDiaKoz` passes the message as `adv`. A VIP award copies the user info with `vip = true`. The three result dialogs pass `icon` and `header` to `JumpToLuckyBoxResultDiaKoz`. The draw request ends with an `onFinished` block that sets `mBinding.ivStart.isEnabled = true`. Every one of these is a named argument, so once the shared declarations use different names, this file stops compiling even though its logic is fine.

The same unification is happening in sibling code. The history dialog moves from `complete` to `onFinally` and calls `adapter.setData`. The moment view model uses `positiveStr` on `JumpToNormalDiaKoz` and `pageId` on the personal feed call. The mapping for this screen follows from that: `tip` becomes `contentTip`, `adv` becomes `content`, `vip` becomes `vipMember`, `icon` becomes `res`, `header` becomes `title`, and `onFinished` becomes `onFinally`. I am renaming at the call sites and not adding aliases or overloads to the shared types. Keeping two names for the same field in a data class or launch helper would leave the codebase split. The point of the rename is one vocabulary everywhere.

The recharge dialog also takes several positional arguments ahead of the named tip: the message string, the recharge button label and `false`. I only touch the named tail. Before relying on that, I still need to check that the positional order in the shared dialog model did not shift during the rename. If it did, the code would still compile but the wrong strings would end up in the wrong slots, which is worse than a build error. Likewise, the `copy(balance = ..., vipMember = true)` call only compiles if `vipMember` is the actual property name on the user info data class. Anything else in the project that still reads the old property probably needs the same update.

The most behaviour-sensitive rename is `onFinally`. The start button is disabled while a draw is in flight and is re-enabled only in that block. I need to confirm that the launch helper runs `onFinally` on success, on failure and on cancellation, as the old `onFinished` did. If it only ran on success, a failed request would leave the button dead. The 5001-style error branches and the non-zero `code` path already show their own dialogs, but they rely on this final block to restore the button.

Nothing else in this file's flow changes. The amount-dependent formatting with `Locale.US`, the choice of `koz_lucky_box_vip`, `koz_lucky_box_product` or `koz_lucky_box_not` artwork, the `koz_congratulation` versus `koz_sorry` titles, and the `Award_Id_Vip` check all stay as they are. Other callers of these shared types that are not part of this pass still need a look, since any leftover old name will break the build the same way.

For verification, a successful build is the first gate. Beyond that, a test or manual check should pin down four things. The start button is enabled again after both a successful and a failed draw. A VIP award leaves the user info with the VIP flag set and the new balance. Each result type shows the intended image and title. The recharge prompt still shows the bracketed "only recharged coins" note, and its positive action opens the first-recharge dialog with the treasure-chest message.